The file-picker view holder still calls the old toast and language-text helpers: `ToastUtils.showToast` and `FlutterMultiLangModel.getLangText`. Neighbouring screens are moving to the project's current helper names. This class should follow, so the codebase speaks one vocabulary and the old names can eventually be retired.

User-visible behaviour should stay as it is today: the same messages, shown as short toasts, on the same conditions:
- the "no files selected" hint
- the share-type restriction
- the 50M size limit
- the image-permission guide

The code here shows feedback in four places:
- `finishWithSelectedFiles` toasts a localized "toast_not_yet_selected_files" text when nothing is selected.
- The share path toasts two hard-coded Chinese messages, one for an extension outside the allowed ppt/pdf/doc set and one when `file.getFileLength()` exceeds 52428800. A file of exactly that size still passes.
- `previewImage` fetches "image_no_permission" text for `ChatDialogUtils.showNoPermissionGuide`.

Each of these goes through `ToastUtils.showToast` or `FlutterMultiLangModel.getLangText`. Other classes in the same sweep are switching to `showShortToastText` and `getFormattedText`, and this file should match them.

The change is a rename of call sites, not a rewrite. I keep every condition, the 52428800 threshold, the message keys, the literal strings and the early returns exactly as they are, and only swap the helper calls. I considered adding a local wrapper, but it would just hide the names the rest of the project now uses directly. I assume `showShortToastText` shows a short toast the way `showToast` did, and that `getFormattedText` with a null argument returns the plain localized string. Both assumptions are worth a quick check, because a difference in duration or null handling would change what users see.

Other files with the old helper names still need a look; a search for `showToast`, `getLangText` and `getString` should find them. Tests should confirm four things:
- an empty selection still shows the not-yet-selected text and returns;
- a disallowed extension and a file one byte over the limit are both refused with their messages;
- a file of exactly 52428800 bytes is accepted;
- the no-permission guide still receives the localized text.